The app's navigation code is written against an older Cicerone API. It needs to build and behave the same on the current Cicerone release. In that release, fragment screens, the library's screen type and the navigator's transaction hook all have different shapes. Every screen should still open the same fragment as before.

Today `Screens.AppScreen` subclasses `FragmentScreen` by calling its constructor with a null key and a lambda that creates the fragment reflectively through `fragment.java.newInstance()`. In the newer Cicerone, `FragmentScreen` is an interface with `createFragment(factory: FragmentFactory)`, so that constructor call no longer compiles. I'll make `AppScreen` implement the interface and override `createFragment`. I'll keep the same no-arg reflective creation and ignore the factory. I could build the fragment through `factory.instantiate` instead, but that would change how fragments are created, and this work is only about matching the API.

The screen key used to be passed as null. Now it comes from the interface's default, probably the class name, so `backTo` and replace matching still need a look. Elsewhere, imports of the library's `AppScreen` become `FragmentScreen as AppScreen`, and every `setupFragmentTransaction` override gains a `screen` parameter. A test should check that each screen still creates the right fragment type and that back navigation by key still works.